The progressive-tournament branch of TournamentsItemView's display code uses terse local names such as jp, jt and b2. Someone reading this code cannot tell from the names what each holds: the cast tournament, the jackpot label text, or the span builder. This branch has fragile assumptions spelled out in its comments, so it should be easy to follow. The names should say what they hold. Behavior must stay exactly the same: the same text, the same spans, the same exceptions.

For PROGRESSIVE_TABLE and PROGRESSIVE_BONUS_TABLE, the code casts tournament to JackpotTournament. It puts the formatted finish date into prizeText and the current pot, prefixed with "$", into buyInText. It then reads jackpotText's current text and wraps it in a SpannableStringBuilder. From the index of lowercase "jackpot" to the end of the text, it applies a blue ForegroundColorSpan and an UnderlineSpan. The locals jp, jt and b2 carry no meaning, and b2 hints at a "b1" somewhere that only confuses the reader. The comments warn that the layout must supply jackpotText and that indexOf can return -1, so the names should make those assumptions easy to check.

I am renaming only: jp becomes jackpotTournament, jt becomes jackpotLabel, and b2 becomes jackpotBuilder. startIndex already says what it is, so it stays. I am deliberately not touching the fragile parts: a null jackpotText, or a -1 from indexOf making setSpan throw. Changing those would alter behavior, and that belongs in a separate change. These names are local to the enclosing switch block, so nothing else in the file or project needs updating. I should still check that nothing else in the enclosing switch scope already declares jackpotTournament, jackpotLabel or jackpotBuilder. That would cause a compile clash.

The existing behavior is what a test should pin down. For a label like "Win the jackpot!", both spans should run from 8 to 16. prizeText and buyInText should hold the finish date and "$" plus the pot, before and after the rename.